Signing up from the landing screen sends the wrong values in the registration request. The salutation, first name, last name, email and password each arrive holding another field's entry. The request should carry exactly what the user typed or picked in each view, so new accounts are created with the right name, email and password.

Right now the register click in RegisterFragmentBinding builds a RegisterDataModelV2 from presenter.formState by name. It reads titleCode for the salutation and getFirstName, getLastName, getEmail and getPassword for the rest. The form's two-way bindings, though, write each view into the field one place after its name. The title spinner lands in firstName, the first name in lastName, and so on, until the repeated password lands in titleCode. Reading by name therefore shifts every value by one. Rewiring all the generated bindings would touch much more of the binding code and risk breaking observers that rely on the current field names. So I'll give the form state accessors that name what each view actually holds, with a comment explaining the offset, and have the request read through them.

The terms and privacy flags stay hard-coded as accepted. A test should fill every view with distinct values, submit, and check that the request body carries each value under its matching key, which the shifted mapping would fail.